In SearchTitleAdapter, the boolean that decides whether a row's separator shows is named `noNearTitle`, but it is true when the next item is a content row. The name says the opposite of what it means. getItemViewType also uses a throwaway local. Clean up the naming so the separator logic reads correctly, with no change in behaviour.

The separator check is true only when the current index is before the last position and the item after it has type exactly 1. In that case the separator is set to VISIBLE, and otherwise to GONE. The name `noNearTitle` describes something else, and it reads almost like a negation of the condition. That invites someone to "fix" it by flipping the logic. I'll rename it to `nextIsContent`, which matches both the comment above it and the branch it drives. In getItemViewType, the `cont` local adds nothing, so I'll return `titles.get(position).type` directly.

The expression itself stays as it is. The bounds check still guards the last row, and the strict `== 1` comparison still means other types hide the separator. This is a pure rename, so there is nothing new to test. An existing check on separator visibility for the last row, for a row before a heading, and for a row between two content rows would still hold.